The agreement report needs per-day counts of successful cancellations (unsubscribes). Today the data layer for cancellation records can only insert, find, page, update and delete individual rows. It cannot count them per settlement date within a date range, so the report has no unsigned figures.

Today the Extuncontract DAO interface covers single-record CRUD and paging, ending with deleteExtuncontractByIds. Nothing in it returns aggregated counts. The report works with AgreementJson objects, which carry beginDate, endDate, balanceDate and an unsignNum. So I'm adding queryUnContractCount(AgreementJson) to the interface, returning a List<AgreementJson>. That matches the count methods going into the sibling DAOs, such as queryContractOkCount, queryExtUniMonthPayCount and queryExtUniMonthQuitOkCount. I'm not reusing the paged queryExtuncontract. It would pull every row just to count them, and it returns the wrong shape.

The implementation in ExtuncontractDaoImpl groups by balancedate, newest first, and sets unsignNum and balanceDate on each row. Each begin or end bound is applied only when it is non-empty, and both bounds are inclusive. The interface needs java.util.List and the AgreementJson import. A test should insert one cancellation on a given day, query that same day as both begin and end, and expect one row with unsignNum equal to 1.